Several helpers in AnnotationUtils use meaningless local variable names: `f`, `i`, `i2`, `i3`, `pDFPageView`, `trimOrEmpty`, `trimOrEmpty2`. This makes the text-width estimation, line-count estimation, editor-cancel handling and label resolution hard to read and review. Worse, `trimOrEmpty` is also the name of the function whose result it stores. Please give these locals names that say what they hold, so the next person touching the annotation layout code can follow it. Behavior must not change at all: same widths, same line counts, same labels, same cancellation handling.

In `estimateTextWidth`, the loop assigns a per-character multiplier to `f`. Whitespace gets 0.34, narrow glyphs like 'i', 'l', '.' get 0.3, and wide ones like 'm' and 'W' get 0.82. Some other branches are also taken for characters at or above '\u2e80'. The length then accumulates `fontSize * f`. The value is really a width factor, so `widthFactor` is the natural name. The arithmetic and the `Math.max(length, fontSize * 2.0f)` floor stay exactly as they are.

The line estimator has two paths. When `widthPx <= 0.0f` it counts '\n' characters in `i`, using `i2` as the loop index, and returns the count plus one. Otherwise it splits on `\r?\n` and sums, into `i3`, at least one wrapped line per source line. The three names tell a reader nothing, and `i` versus `i3` even hides that they mean different things. I'll use `newlines`, `index` and `lines`. The existing comment about "hello world" wrapping to 2 lines at width 50 already explains the intent and can stay.

In the editor-cancel handler the page view local is `pDFPageView`, which is awkward casing. `pageView` reads better. The cast to `PdfPageView`, the `claimed.compareAndSet(false, true)` guard and the `formController.onEditorCancelled(key)` call are untouched.

`resolveLabel` is the one spot where the naming is actively confusing. The local `trimOrEmpty` shadows the function `trimOrEmpty` it's assigned from, and `trimOrEmpty2` follows it. Renaming them to `value` and `defaultValue` mirrors the `formField` properties they come from and removes the shadowing. The order stays the same: trimmed value, then trimmed default, then `activity.getString(resId)`.

I'm deliberately not restructuring anything else. Flattening the nested `if (text != null) { if (text.length != 0)` blocks or swapping `Math.max` for `coerceAtLeast` would be tempting, but it mixes semantic risk into what should be a pure rename. All renamed identifiers are locals, so no callers elsewhere need updating. Since it's a rename, tests mainly need to confirm nothing moved. Pin down that "hello world" at fontSize 10 still estimates to 2 lines at width 50. A non-positive width with two newlines should return 3. Null or empty text with non-positive width should return 1. `resolveLabel` should prefer a non-blank value, then the default, then the resource string. Whitespace-only values should fall through.